The knowledge-search page no longer builds against the current search view model, which exposes the knowledge result list differently than before. The page should compile again and keep showing search results, stopping the refresh and load-more indicators when results arrive, just as it does today.

Right now the fragment subscribes to the knowledge results by calling model.getDatastringknowledge() and observing it with requireActivity() as the owner. The observer finishes the refresh and load-more animations and then handles a non-null list of ZSKBean.DataBean.RecordsBean. The search view model probably now declares this LiveData as a Kotlin property. Kotlin callers cannot reach a Kotlin property through a Java-style getter call, so this call site fails to compile. I could add an explicit getter function to the view model to keep the old call working. That would only duplicate the accessor, so I'll switch to property access as model.datastringknowledge and leave the observer body unchanged.

I still need to check that the LiveData's element type matches the MutableList<ZSKBean.DataBean.RecordsBean>? the lambda declares. ZSKBean exposes records as a plain List, so any conversion has to happen in the model. Other screens that call getDatastringknowledge() need the same update. A build check covers the compile failure. A quick run should also confirm that a search still fills the list and that both refresh indicators stop, including when the result is null.